In landscape, the exam list's second pane repeats exactly the exams shown in the first pane, so part of the exam list never appears. The second pane should show the remaining exams, for both a1 and A2, so every exam is reachable.

Today ListExamLandTwoFragment.addData does what ListExamLandOneFragment does. It passes listListExamA1 or listListExamA2 through Chung.chiaLon, and its own comment says so. Both panes therefore get the same half. The main screen already pairs the two helpers: MainLandOneFragment uses chiaLon and MainLandTwoFragment uses chiaNho. So chiaNho probably returns the complement of chiaLon. Using it here, in both branches, is the smallest fix and matches that pattern. I don't need to write a new split, and I leave the first pane untouched. I also correct the comment.

The lookup of the licence class goes through getLifecycleActivity, and it is unclear what that is. SignListFragment, by contrast, uses the standard getActivity. I want the same call here and everywhere else it appears: MainFragment, the other list fragments, ListStandardFragment's adapter and GoiyDialogFragment.

A test should take each licence class, join the two landscape panes, and check that the result equals the full exam list with no item missing or repeated. The A2 list includes the random exam with id 0 and has an odd number of items, so it is a good case for checking where chiaLon and chiaNho split.